The hometown search adapter refers to its row layout and view IDs as bare integers rather than named resource constants. The numbers say nothing about what they point to. They break silently when resources are renumbered and can bind the wrong view. It should reference the hometown row layout and its name, zone and row views by their symbolic resource names.

Right now SearchHometownAdapter's view holder binds `name` and `zone` through ButterKnife with raw integer IDs. The click handler is keyed to another raw integer, and createHometownViewHolder inflates a layout by a literal number. Those values only match the current generated R class by coincidence. Once a resource is added or removed the IDs can shift. Then a bind would fail, or it would quietly hit the wrong view, and nothing in the source would say which widget was meant. The other adapters and view holders in the project carry the same kind of literals, so this is one file in a wider cleanup.

The fix is to import com.evsavel.app.R and use R.id.hometown_name, R.id.hometown_zone, R.id.hometown_row and R.layout.item_search_hometown. I'd rather do that than keep the numbers with comments, because the compiler then checks each reference. I need to confirm that those names exist in item_search_hometown and that each one maps to the view the old integer targeted. A swapped name and zone would compile fine and still be wrong. Behaviour should not change otherwise. A simple test that inflates a row, checks that both TextViews bind, and checks that a tap reaches the listener would pin this down.